The presenter and fragment code is full of redundant casts. `presenter`, `dataSource` and `disposables` are cast back to `TopicListPresenter`, `AppDataSource` and `CompositeDisposable`, which appear to be the types they already have. The casts hide the real types, need extra imports, and make simple calls hard to read. Remove them without changing behaviour.

In `TopicListFragment` the presenter getter returns `(TopicListPresenter) presenter`. The paging request casts `presenter` again when assigning it to a `BasePresenter` local. It casts `current.dataSource` to `AppDataSource` before reaching `api.getPlaylistsByType`, and it casts `current.disposables` to `CompositeDisposable` before `add`. The other presenters and `MvpFragment.onDestroyView` show the same pattern. There, `t.holder` is already assigned into a `CompositeDisposable` local and is still cast twice. The fields are probably declared with these types already, since `MvpFragment` is generic in `T extends BasePresenter`, so the casts add nothing.

I'll drop the casts and the now-unused `CompositeDisposable` imports across these files at once. I'll leave the `(TopicListFragment) current.view` cast alone, because `view` is probably typed more loosely. Before I rely on this, I still need to confirm the declared types of `dataSource`, `disposables` and `holder` in `BasePresenter`, or the code won't compile. Behaviour should not change. A compile plus a run of existing paging and search tests covers it, especially that observers are still added to the disposables and disposed on `onDestroyView`.